In GenderActivity_, the private setup method called just before super.onCreate is named injectExtras_, but by its own comment it registers the activity so onViewChanged runs when setContentView notifies viewNotifier_. The name misleads readers about what runs there, and it should describe the general initialization it performs.

In onCreate, GenderActivity_ swaps viewNotifier_ in with OnViewChangedNotifier.replaceNotifier, calls a private helper that takes savedInstanceState, then calls super.onCreate and restores the previous notifier. That helper is called injectExtras_. Its comment says it registers the activity so onViewChanged fires when setContentView notifies viewNotifier_, so it is a general setup step, not extras injection. Someone reading onCreate would expect intent extras to be read there and could easily look in the wrong place when the view fields stay null.

I am renaming the method to init_, which covers whatever setup runs before super.onCreate, and updating its one call site in onCreate. It is private, so nothing outside the class can depend on the name. The call order relative to replaceNotifier and super.onCreate stays exactly as it is, so behaviour does not change. No new test is needed; existing ones should still pass, since this is a rename only.